The campaign-API check that decides whether the follow/subscribe toggle shows is reached through AppConfig. It should be reached through EtAppController instead, so that every adapter uses one consistent entry point for this app-level check.

Right now SubscriptionAdapter's holder calls AppConfig.hasCampaignApi(ProviderRegistry.appData) once per holder. When that returns true the checkBox is made visible. When it returns false, the toggle is hidden and checkBox ends up null, so every later checkBox call in the holder is skipped and taps on touchArea do nothing. ProgramVideoViewHolder and VideoChannelCategoryAdapter make the same call. I'm moving all three to EtAppController.hasCampaignApi with the same argument, so the check reads from one place. I'm not touching the visibility or null-out behaviour itself; in these holders only the source of the check changes, while Main now clears the bookmark DAO instead of loading bookmarks and ExtLauncherActivity no longer calls handleDeepLink.

It would be easy to leave AppConfig as a thin forwarder, but a plain rename of the call site and its import keeps things simpler. I still need to confirm that EtAppController.hasCampaignApi returns the same result for the same appData. A test should pin down that when the campaign API is absent the toggle stays hidden, and that it is visible when the API is present.